The app is moving to Koin: MailApplication registers the channel configuration as the Koin type Config, and screens such as AboutActivity and PrivacyDialog inject it to get the channel's region code for their link URLs. AppConfig still implements the old ChannelProvider contract with readChannelCode(), so it can't be registered or injected under that type. It should fulfil the new contract and keep the same channel precedence.

Today AppConfig implements ChannelProvider and exposes readChannelCode(). That method loads ChannelFlags, then picks "003" if channel003Id is non-empty, then the 001, 002 and 004 flags in that order, and falls back to the channel read from the APK. Reading that APK channel goes through f.i(sourceFile) from com.bumptech.glide, a helper whose name says nothing. The new appconfig.Config interface declares only regionCode(). The Koin module binds single<Config> to AppConfig(androidContext()), so AppConfig has to implement Config and override regionCode() directly. I'll rename the method rather than add a wrapper. I'm keeping its body and precedence exactly as they are.

At the same time I'll switch the zip-comment read to ViewUtils.readZipCommentChannel and drop the glide import. That keeps the existing try/catch, which falls back to an empty string and logs when the comment is missing. I still need to search for other callers of readChannelCode() or ChannelProvider and update them. A test should confirm that Koin resolves Config to AppConfig and that regionCode() follows the flag precedence, with the APK channel as the last resort.